The push stop report's byte total is wrong. The shared data counter is never cleared, so each new push session's total includes bytes from earlier sessions. On long streams it can also overflow and go negative. Each stop report should give a correct, non-negative byte count for that session alone.

The stop event builds its report string and writes out mAmtOfData, which is a static counter on QosEvent. QosCollector.countAmtOfData adds each chunk's byte count to it. The counter is an int, and nothing in the stop event clears it. That causes two faults. First, after a stop, the next session starts from the old total, so later reports add up earlier sessions. Second, once a session passes Integer.MAX_VALUE bytes, the total wraps to a negative value.

I'll widen the field to long in QosEvent and clear it to 0 right after the stop event appends it. The stop report is the one place where a session's total is known to end, so resetting there fits. The comments in PushStopEvent and countAmtOfData need updating to match. Other readers of mAmtOfData probably need a look, to confirm the type change and the reset don't affect them. Tests should check three things: the value appended is the accumulated count; the counter is 0 after the report; and a total larger than Integer.MAX_VALUE stays positive.